No test checks that pulling down the exclusive video list refreshes it. Today the suite only confirms the list loads once, so a user who starts offering one-to-one video calls after the screen opened could stay hidden even after a pull-down, and nothing would catch it. We want a test proving that a pull-down shows such newly added users.

In VideoCallScreensJobTest, the video-call screens are driven against the test backend, but nothing covers the pull-to-refresh path of PrivacyVideoActivity. Sibling job tests for income, complaints, hide list, intimacy and moments are gaining the same kind of case. They all use a shared pullDown helper from com.mitezo.blind.date.ui.activity, so I import that instead of faking a swipe by hand in this file. That keeps the gesture the same across screens.

The test has a local offering(phone) that creates a user with JobSession.user and sets auth_status to 1 on what VideoCallApiRoutes.one2one returns for that user. I guess that flag is what makes the user show up in the exclusive list. I seed one such user, sign in as a separate viewer, open the activity and wait until binding.recyclerView has exactly one item. Then I add a second offering user, pull down, and wait for two items. Waiting for the first count before adding the second user matters. Without it, the initial load could already return both users and the test would pass without any refresh. The activity controller goes into opened so the existing teardown cleans it up.